The document API's names for "length of the area containing an offset" and "apply attributes to the whole document" read differently from related calls such as getAreaEnd. Callers should use consistent, self-describing names so the document interface is easier to read and maintain.

In LineLayout, the constructor decides endsParagraph from doc.getAreaEnd(start). Then, for a frozen WpDocument, it compares doc.getLengthAt(0) against length + 1. The line-spacing path builds an AttributeSet2, fills it through the editor's setLineSpacing, and hands it to doc.applyAttrs. One of the odd names, getLengthAt, sits right next to getAreaEnd, while applyAttrs comes later in the line-spacing path. getLengthAt hides that it measures an area, and applyAttrs hides that it applies to the whole document. I am renaming them to getAreaLength and setAllAttributes.

This is a rename only. The frozen-document check still compares with length + 1, and the line-spacing attribute set is built the same way. Every caller has to move together: OleObjectEditor, FrameLayoutPanel's whole-range check, TextFontHelper's highlight and font-spacing paths, StylePreviewField's removeRange and border calls, and probably more files. The document interface and its implementations also need the new names. Nothing should change behaviour, so it is enough for the build to pass. Existing layout and preview tests should give the same results.